The dialog code in NotificationActivity looks up a RatingBar that it never uses, and ResourcesActivity's fragment creates a SessionManager that is never used. This dead code triggers unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In NotificationActivity, the dialog setup runs dlg.findViewById(R.id.ratView) and stores the result in a local RatingBar, ratView. Nothing in the lines around it reads that variable. The only views the code works with next are iv_close and btn_yes. The lookup has no side effect that matters, so I can drop the local together with the RatingBar import, which then has no other users in the file. The ratView element in the dialog layout can stay. I am not hiding or rewiring it, and whether the layout should still carry it is a separate question.

In ResourcesActivity, the fragment's onCreateView builds a SessionManager from getActivity() and never touches it. I will delete it too. I still need to check that the SessionManager constructor has no side effects we rely on. No new test is needed. A build with no unused-import or unused-variable warnings, plus a manual check that both screens still work, covers it.